On the "Me" screen, the logistics marquee keeps growing: each time logistics data arrives, the same shipment items are appended again, so entries repeat in the scroller. A response with no data can also crash the screen. The marquee should show only the latest logistics items. Separately, the offline order entry opens the coupons page when it should open the offline takeout order list.

When the observer receives a result whose message is "logistics", it casts requestResult.data to a list of MeLogisticsBean and passes it straight to showLogisticsMarquee. That method calls data.size() immediately, so a null payload throws. For a non-empty list it makes marqueeView visible and inflates one item_dsh view per bean. Its own comment says new views are appended to whatever is already in the flipper, and that append is the bug. Every refresh, probably on each resume or re-request, stacks another copy of the items. I will guard the null case at the call site. Inside the method, once the list is known to be non-empty, I will call marqueeView.removeAllViews() before inflating, and update the comment so it says the new views replace the old ones.

I am keeping the empty-list behaviour as it is, leaving the previous items and visibility untouched, because the comment states that as intended. Clearing only when there is data does that, which is why the clear goes inside the size check and not before it. Tests should check three things. Two consecutive deliveries should leave only the second batch's child count. A null payload should not crash. An empty list should leave the existing children alone. The xianxiadingdan click handler just needs its path changed to the takeout order list path, with the same title and the same Web.P2 call.